The graph bar item binding, and its sibling graph bindings, are wired to a homegrown interface, `RootViewBinding`, and a helper, `ListFactory.findView`, that looks up ids from `R.ViewIds`. That setup does not match the standard AndroidX view binding contract or the usual `R.id` resource ids, so the bindings cannot be used where a normal `ViewBinding` is expected. The bindings should follow the standard AndroidX view binding API and use regular resource ids, while behaving as they do today: same fields, same lookups, same failure on a missing view.

Right now `ViewGraphBarItemBinding` implements `RootViewBinding`. Its `bind(View rootView)` resolves `bottomlayout`, `graphBar`, `label` and `selectedLayer` one after another. Each id comes from `R.ViewIds`, and each lookup goes through `ListFactory.findView(id, rootView)`. Every lookup is null-checked before the next one runs. The last step casts the root, and the comment there says that cast throws ClassCastException when the root is not a RelativeLayout. The sibling graph bindings follow the same pattern, and so does the actual-energy-day binding, which imports `ListFactory` and `RootViewBinding` from different packages.

I'll move each of these bindings to `androidx.viewbinding.ViewBinding`, switch the ids to `R.id.*`, and do the lookups with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: root first, then id. I'm swapping each call mechanically rather than keeping a thin wrapper around `ListFactory`. A wrapper would leave two lookup styles in the codebase, and the standard helper already does what's needed. The null-check chain, the `missingId` handling, the field set and the root cast all stay as they are. Any accidental change there would change what a caller sees when a view is missing.

The same swap probably has to be made in the other generated-style bindings in the package. Any caller that types against `RootViewBinding` needs checking, and the build needs the viewbinding dependency. For tests, binding a correctly inflated bar item layout should populate every field. A layout missing one id should still fail the same way as before, reporting that id. Binding with a non-RelativeLayout root should still throw ClassCastException at the cast.